Tapping a chapter of 2 Samuel in the chapter list opens the reading screen as if the book had 25 chapters, but 2 Samuel has 24. The chapter count passed for 2 Samuel should be correct, so paging and navigation inside the book stay within the real chapters.

In the 2 Samuel branch of the chapter list's item handler, I take the tapped position and read the page number from SecondSamuepageno. I then call BookDataScreen with the Amharic OT name at index 9, the "2 Samuel" label, the parsed page position, a chapter count of 25 and book number 9. The comment beside the call also says 25. That count is wrong, because 2 Samuel has 24 chapters. BookDataScreen probably uses this count to bound next and previous navigation, so the reader can reach a chapter 25 that does not exist.

The fix is to pass 24 and correct the comment to match. The index 9 and everything else in the call stay as they are. I could derive the count from the length of SecondSamuepageno instead, but the other books' branches pass literal counts, so I'm keeping that pattern. The other books' counts probably deserve the same check. A test should open 2 Samuel, go to chapter 24, and confirm there is no next chapter.